DuoVideoLib still imports FileUtils, SpHelper and StringUtils from packages the project is moving away from, and it builds paths with FileUtils.joinPath. The other classes now use the reorganized utility packages, so this class is inconsistent with them and probably no longer compiles. It should use the same utility packages and path-joining helper as the rest of the app. Log file locations and device-ID handling must not change.

DuoVideoLib takes FileUtils from base.core.app.io, SpHelper from base.core.app.prefs and StringUtils from base.core.common.text. It builds three paths with FileUtils.joinPath: debug.log and trace.log under CacheDirs.getDir(10) in initLog, and the device ID file under CacheDirs.getDir(1). The other classes have moved to new locations: FileUtils in base.common.android.io, PathUtils in base.lib.app.file, SpHelper in base.core.common.prefs, and StringUtils in lib.common.core.text. The Logger import base.core.app.log.Logger is already the one they use, so it stays. I repoint the three imports and add PathUtils. Path joining now goes through PathUtils.join, matching CocosLoadingActivity, which already builds its cache paths that way. The relocated FileUtils probably has no joinPath, and I should confirm that.

The risk is a behavior difference between joinPath and PathUtils.join, for example in separator handling when the directory string already ends in a slash. Any difference would silently move the log files or the device ID file. A moved ID file would mean a fresh device ID on the next run. I still need to check whether the other FileUtils, SpHelper and StringUtils calls in this class match the new classes' method names. The main test: the joined paths for getDir(10) and getDir(1) must resolve to the same files as before, and an existing device ID file must still be found and reused.